Many fragments and helper classes look up views with `requireView().findViewById<T>(id)` and then add `!!` to the result. With the platform-typed return, the compiler and IDE flag that `!!` as a redundant non-null assertion, so the build output fills with noise across the chat, dialogue and art-creation screens. The wanted result is the same behaviour without these needless assertions, so that real warnings stand out.

In AiChatGPTFragment, `initView` looks up the RecyclerView and the SmartRefreshLayout, then `lazyLoadData` calls `autoRefresh` and `dismissRefreshLoading` calls `finishRefresh`. Each lookup goes through `requireView().findViewById<T>(...)!!`. `findViewById` returns a platform type here, so the `!!` is reported as a redundant non-null assertion. It buys nothing. If an id were missing from the layout, the next member call would still throw a NullPointerException at that same spot, with or without the `!!`. So removing it changes no runtime behaviour, and the lookups stay exactly as they are.

I could switch to the ViewDataBinding fields or cache the views. That would change structure, though, and the generic binding type may not expose typed fields, so I am keeping this as a plain removal of `!!`. The same pattern appears in AiChatFragment, AiChatGPTDialogueFragment, VipStateConsumer and ArtTextCreatFragmentUpdateUseCountConsumer, and those get the identical treatment. Other files probably have it too and still need a look. No logic shifts: the empty-send checks, the button background toggling and the refresh flow keep their current conditions. A test would only need to confirm that the screens still load, refresh and finish refreshing as before. The main check is a clean compile without the redundant-assertion warnings.